In the FDLv8Procedure condition, and in its sibling FDLv procedures, the first read of momentary_dryadlevel carries an explicit cast to BeautyofnatureModVariables.PlayerVariables. None of the other reads of the same value in that condition has one. The extra cast adds noise and makes the first operand look different when it is not. The reads should be written uniformly, and the procedure should behave exactly as it does now.

The condition ORs together several half-open slices of momentary_dryadlevel. Every operand reads the capability again through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). Only the first operand wraps that result in a (BeautyofnatureModVariables.PlayerVariables) cast. All the later operands reach .momentary_dryadlevel on the orElse result without a cast and compile. So the expression is probably already typed as PlayerVariables, and the cast does nothing. I'll drop it and the parenthesis that came with it. The first operand then reads like the others, and the grouping of the && pairs under || stays the same.

I'm not hoisting the capability lookup into a local, even though the repeated reads suggest it. That would be a larger rewrite, and it would have to be made the same way across every FDLv procedure. The same cast appears in FDLv4 through FDLv7 and probably in others, so I'm making this one small edit uniformly in each.

A test should pin down that results stay the same. With FDLvl1Req 800 and FDLvl2Req 1600, the comment gives the first two slices as 700..<800 and 1500..<1600. A test can check values just inside and just outside each of those bounds. It should also cover an entity without the capability, which falls back to fresh PlayerVariables defaults.